Many view lookups across the app's dialogs and activities, including DialogApply's initView, wrap findViewById results in explicit casts. These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In DialogApply.initView each field is assigned with a cast: mTvTitle, mTvCancel and mTvSubmit as TextView, and mEdtName and mEdtMobile as EditText. Dialog.findViewById is generic in current Android API levels and infers its return type from the assignment target. That makes every cast here redundant. Dropping them changes nothing at runtime, because a wrong view type in the layout still fails when the result is assigned to the typed field. This probably relies on compileSdk being 26 or higher, which I need to confirm in the build configuration.

I'm dropping only the cast, not switching to view binding or another lookup helper. That keeps the change mechanical and easy to review across the many files it touches, including DialogCommon, DialogMessage, DialogFirst, TitleActivity and the web activities. Casts that sit inline in a method call still need a cast or a typed local, because nothing else supplies the target type. No new test is needed. A build with no errors and the dialogs still inflating their title, inputs and buttons is enough.